The crypto helper and several screens pass bare integers where the Android and Java APIs have named values. Cipher modes are given as 1 and 2, Base64 flags as 0, and a Volley request method as 0. Locals are named just "instance". Readers have to look up what each number means, and one call site even carries a comment to explain its flag. I want these calls to say what they mean, with names that describe each object. Behaviour must stay exactly the same: same encryption and decryption results, same Base64 output, same request method.

Right now the decrypt method in CryptoUtil calls init with 2 and the encrypt method calls it with 1. Both use Base64 flag 0, and both hold the Cipher in a local called instance. hashSha1 also names its MessageDigest instance. To understand any of this, a reader has to know that 1 and 2 are the Cipher encrypt and decrypt modes and that 0 is the default Base64 flag. The same kind of literal appears elsewhere: the fingerprint initCipher calls in HomeMenuFragment and LoginActivity, the Base64 calls in AddWithdrawalsActivity, and the StringRequest in ChatListLoader, which passes 0 as the method.

I'll use the constants the libraries already provide: Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE, Base64.DEFAULT and Request.Method.GET. I prefer this to adding comments, because a constant can't drift away from the call it explains. That makes the "Flag 0 is Base64.DEFAULT" comment in AddWithdrawalsActivity unnecessary, so it goes. I'll also rename the locals to cipher and digest so each one says what it holds.

These constants have the same values as the literals they replace, so nothing should change at runtime. The main edge case is making sure every mapping is right: 1 to encrypt, 2 to decrypt, 0 to the Base64 default and 0 to GET. Files that now refer to Cipher or Request.Method probably need the matching imports, and I still need to check that.

For tests, I'd encrypt then decrypt a fixed string and expect the same string back. I'd check that the Base64 output for a fixed input matches what the current code produces. I'd also pin hashSha1 against a known SHA-1 test vector.